FrameAssembler works out frame sizes from the capacity of its backing array, not from how many bytes were actually received. Because of this, short frames can slip past the size filters and payloads come out with leftover bytes from earlier writes. Frame handling should rely only on the bytes actually written.

FrameAssembler extends OutputBuffer, and the assembly step checks `buffer.length` both for the minimum-size filter (under 5 bytes, or under 11 when byte 4 is zero) and for sizing and copying the payload. `buffer` is the backing array, which is probably larger than the data written into it, while `dataLength` holds the actual count. The result is that frames too short to be valid pass the filter, and `finalData` picks up trailing bytes that were never written for this frame. Both the header-at-11 path and the header-at-5 path go wrong the same way.

My fix is to use `dataLength` everywhere the code currently uses `buffer.length`. The null check on `buffer` stays, and the `buffer[4]` access is still guarded by the length-5 check. Tests should cover three cases: an oversized buffer holding a 4-byte write is ignored, a 10-byte write with byte 4 equal to zero is ignored, and valid frames produce payloads of exactly `dataLength - 11` or `dataLength - 5` bytes.